If the user leaves the add-schedule screen while a schedule is still being saved, the app can crash when the save result arrives. The fragment is no longer attached at that point. The late success or failure result should be ignored quietly instead of touching UI that no longer exists.

When Done is tapped, the fragment calls mTestAPI.addAifaICtrlSchedule and shows a progress dialog. The callback's onComplete and onFail then call showProgressDialog(false, null) and do further UI work on the success path. These callbacks arrive asynchronously. If the user backs out or the activity is destroyed in the meantime, the fragment is detached and getActivity() returns null. Any dialog or context work in the callback then probably throws. The request itself cannot be relied on to stop, because the cancel path also ends up in onFail.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. Checking isAdded() would work too. Unregistering or cancelling the request in onDestroyView would need more knowledge of the TestAPI contract, which still needs a look. Skipping the dialog dismissal is fine once the fragment is gone, but whether the dialog is tied to the activity and leaks should be checked. A test should finish the call after detaching the fragment, once through success and once through failure, and confirm nothing crashes.